Two problems in the merchant screens need fixing. On the fare reimbursement screen, a merchant who types a limit with decimals, such as 30.5 yuan, cannot save the rule or open the free-fare offer. Whole numbers work; amounts with jiao or fen do not, and merchants need those. On the travel-voucher top-up screen, the terms checkbox shows the opposite of its real state, so a merchant who has ticked it sees it unticked. I also want tests for these flows, for sending vouchers to a phone number, and for re-editing a rejected red-packet ad.

In FreeCarBackActivity, the amount a merchant types is turned into hundredths with `Integer.parseInt(leftContent) * 100`. This happens in two places: once for each row of the rebate rule list, which sets suffice_cash and stores discount_percent as typed, and once for the single reimbursement (recoup) limit, which sets full_recoup to "0" and suffice_cash to the converted cash. `Integer.parseInt` throws on "30.5". So any amount with a decimal point fails at the moment the merchant confirms the dialog, and the rule is never added. The comments there say the value is stored in hundredths and initData divides it back by 100, so the stored unit already allows fractions. Only the parsing is too narrow.

I'll parse with `Double.parseDouble`, multiply by 100, and round with `Math.round`. Rounding matters because a double cannot hold most decimal fractions exactly. A value like 0.29 times 100 comes out a hair under 29, and a plain cast would cut it down to 28. `Math.round` returns a long, and `String.valueOf` of a long gives "3050" for "30.5", which is the same form integer input produced before. So whole-number amounts are stored exactly as they are today. BigDecimal would be the most exact choice, but it is more code for two-decimal currency entry, and rounding the double is exact enough at that scale. I could instead force the dialog to accept integers only, but that takes away the cents merchants actually want. Both call sites need the same fix, otherwise the rebate list and the recoup limit would behave differently.

What happens with empty or non-numeric input is a separate question. It probably needs a look at how the dialog checks its fields before confirm, but I'm leaving that outside this fix.

In WalkingRechargeActivity, the `ll_select` handler has its drawables swapped. When `isSelect` goes from false to true it sets `icon_unselect_yuan`, and when it goes back it sets `icon_select_yuan`. The flag itself flips correctly, and `tv_to_pay` checks the flag, so payment gating works; only the picture is wrong. The fix is to swap the two resources so that "selected" shows the selected icon. The flag logic stays untouched.

For tests in MerchantTest, the reimbursement test goes through the real UI: open the rebate screen from the business center, switch to the fare-pay mode, enter "30.5" as the limit, confirm the ReserveTimePicker, then switch the offer on and confirm. It should check that the server's merchant ends up with isOpen 1, freeType 2, recoup suffice_cash "3050", and an untilAt later than now.

The travel voucher test starts with a balance of 5000, which should show as "50.00". It sends three 10-yuan vouchers to 13911112222 and checks that the balance drops to 2000 and that exactly three coupons with this store as issuer land on that user. Then, on the recharge screen, tapping pay before ticking the terms should show the toast "请先阅读服务条款". After ticking, the pay dialog should show "100.00". Paying should record an unpaid "travel" payment and leave the balance at 2000. The icon fix itself is hard to assert through drawables, so the test pins down the gating instead.

The ad test creates an ad through the API and rejects it with a remark. The details screen should show "审核未通过：广告语含违规词". Re-editing the slogan should send the ad back to audit_status 1 with the new ads_slogan.